When GPS is off, the main screen puts up a new "turn on location" prompt each time it resumes. The old prompts stay open, so the user has to close several copies. Also, if the user opens location settings before their user info has loaded and then comes back, the main screen can act on that return without the user info and may close itself. The screen should show only one GPS prompt at a time. It should also stay open and wait for the user when they come back from settings.

In MainActivity, the GPS check reads only the GPS provider. When it is off, the check builds a new Dialog and stores it in alertDialog. It never closes the one already stored there. The comment in onActivityResult says onResume runs that check again whenever isInit is true. So each pause and resume leaves one more prompt on screen. The fix is to dismiss any existing alertDialog before building the new one. I could skip building when a prompt is already showing, but dismissing and rebuilding is simpler. It also works if the stored dialog is already closed, because dismissing a closed dialog does no harm.

The second problem is in onActivityResult. It calls choiceUI for SET_GPS whatever the state. If the user info request has not answered yet, userInfo is null. choiceUI then probably takes a path that finishes the activity, though I still need to confirm that. I will only call choiceUI for SET_GPS when userInfo is non-null. Without user info, the request that onResume makes will choose the page once it answers. I will update the comment there to say so.

The new test in MainScreenTest turns GPS off, signs in, and stops the backend so user info cannot load. It then runs setup, pause and resume. It checks that exactly one showing dialog has gps_set. Next it clicks gps_set and returns RESULT_CANCELED for the settings request. Last, it checks that the activity is not finishing. This needs the Activity and ActivityController imports.